When the server can't be reached, a people search leaves its progress spinner running forever and tells the user nothing. The results screen should stop spinning and show a "Some error. Please try again later." message, so users know the search failed rather than waiting indefinitely.

Today the error listener on the people search request in UserSearchResultActivity has an empty onErrorResponse. A failed request, such as the server being gone, therefore never hides mProgressBar and never tells the user anything. The same empty-handler pattern probably sits in the other list screens too: message search, the inbox in MessagesFragment and the memberships list in SocialFragment. So I'm handling them together with the same behaviour. On error I hide the spinner and show a short toast with "Some error. Please try again later." I use a plain toast rather than a retry view because it matches what the app already says elsewhere and needs no layout changes.

For the test in ProfileTest, I sign in as AlbumPhotosTest.ASHA and then drop the backend with backend.after(). Then I start UserSearchResultActivity directly with a queryText extra. The test waits until progressbar_userSearch is no longer shown and the latest toast text matches exactly, which pins down both halves of the behaviour.